The More screen's account statistics are read from a paging holder whose fields don't match what they carry. Install days arrive as a page index, and the schedule, subscription and plan counts arrive as page size, page count and total. The statistics should be named for what they are, so the screen reads plainly and no count gets wired to the wrong label.

Today `onAccountInfoLoaded` takes a `PagingState` and reads `getPageIndex()` as install days, `getPageSize()` as the schedule count, `getPageCount()` as the subscription count and `getTotal()` as the todo count. `AccountPresenter.loadStatistics` fills those fields to match, and it puts the reminder count into `offset`, which has no getter. The only record of this mapping is a comment in the presenter. Because the names say nothing about the meaning, mixing up two counts would go unnoticed.

I'm keeping the class and the view contract as they are and giving the fields meaningful names. A new stats type would also work, but it would touch more code than the renaming needs. The presenter's setters and the fragment's getters have to change together. I'm renaming the interface parameter too. The values and the way they flow stay the same, so `tvTodoCount` still shows the plan count. A test should check that each count lands in its own TextView, especially subscription and plan.